View models across the app name their sealed state classes inconsistently: some use ViewState, others use Completion, PlpEvent and so on. Contributors have to remember a different name per screen. Every view model's observable state type should follow one common naming convention.

MyQuestionsViewModel declares a nested sealed class ViewState with a single Idle object. It exposes it through state, a MutableLiveData of that type. Both loading paths set state.value to ViewState.Idle once the response is handled. The other view models follow the same loose pattern under different names: QuestionDetailViewModel and TutorialViewModel use ViewState, MontageAddViewModel uses Completion, and PlpViewModel has a PlpEvent. I'm settling on State everywhere. In this file that means renaming the sealed class, the LiveData type argument and the two emissions. Idle keeps its name because it is already neutral. Behaviour does not change.

Because State is nested, there is no clash with other view models' State classes, provided callers qualify it, as this file already does with MyQuestionsViewModel.State. Any fragment or activity observing state and matching on MyQuestionsViewModel.ViewState.Idle has to be updated, and I still need to search for those references. There is no new logic, so the compile itself is the main check. An existing observer test would only need its expected type renamed.